In the composed modifier's layer-offset branch, the local holding the cast offset value is called `n7`. That name says nothing about what it is, which makes this lambda harder to read and review. The local should get a descriptive name, and behavior must stay exactly the same.

This branch of `ComposedModifier` casts `value` to a nullable `Float` and stores it in `n7`. It uses that local twice. First it picks the `LayerOrder`: 0.0f when null, 1.0f otherwise. Then it passes it to `LambdaBlock` with kind 7 and the `ScrollAxis`. The comments already explain that this value is the offset applied along the axis. The name `n7` hides that, and it looks a lot like the kind constant 7 beside it, which invites confusion. Renaming the local to `offset` makes it read the same way as the comments. I am not touching `LambdaBlock` or its integer kinds, because that would reach past this lambda.

The rename is purely local: the null check, the cast, the kind value and the `startGroup`/`endGroup` calls all stay as they are. I still need to check that no other local called `offset` already exists in this scope. Existing behavior tests should keep passing: a null value gives layer order 0, and a non-null value gives order 1 and is passed through to the block.